The league networking code does not read as ordinary Android code. It imports OkHttp, Retrofit, AndroidX lifecycle and Kotlin runtime types through short, unclear package and member names (for example `j.g0`, `l.g0.a.a.c()`, `clientBuilder.a(...)`, `log.c(...)`). That makes it hard to follow, and it cannot build against the public libraries the app depends on. The repository and the league observers should use the real library types and their public methods, with behaviour unchanged: the same endpoints, interceptors, logging level, multipart parts and converter.

Right now the league repository builds its Retrofit service three times: twice through the shared helper path and once, for the blazon upload, through a hand-built client. Every step goes through names I cannot map to a public API at a glance. The logging interceptor is built with `(null, 1)`. The converter factory is `l.g0.a.a.c()`. The file part is a `g0` built from a file and a media type obtained via `MediaType.Companion.b(...)`. The upload client adds interceptors with `a(...)` and sets the log level with `c(...)`. The Retrofit builder's converter list is read as a field. Imports come from `j`, `l`, `g.o` and `d.w.c`, and `SessionPrefs` comes from `common.prefs`.

The cause is simply that none of this lines up with the libraries the project declares. I want each reference to resolve to the real type. That means `okhttp3` for the client, `MediaType`, `RequestBody`, `MultipartBody` and the logging interceptor, `retrofit2` for the builder, `MoshiConverterFactory` for the converter, `androidx.lifecycle` for `MutableLiveData`, and `kotlin.jvm.internal.Ref.ObjectRef` for the ref holder. `SessionPrefs` moves to `app.extensions`. `d.Result` stays as it is.

I could wrap the unclear calls in new helpers and leave the internals alone, but that only hides the problem. Calling the public methods directly is cleaner: `MoshiConverterFactory.create()`, `MediaType.Companion.parse(...)`, `RequestBody.Companion.create(file, mediaType)` for the file body, `setLevel(Level.BODY)`, `addInterceptor(...)`, the no-argument `HttpLoggingInterceptor`, and `converterFactories()` as a method. On the helper side, the calls become `Utils.createInterceptor` and `Utils.buildClientWithRequest` with the same argument order. I still need to confirm in `Utils` that those are the real names and signatures and that `createService` accepts the list the method returns.

The edge cases are about keeping behaviour the same. The no-argument logging interceptor uses the library's default logger. The level is still set to BODY, either by the helper or explicitly in the upload path. For the file body, the file comes first and the media type second, which is the reverse of the text parts. The text parts keep the `(MediaType, String)` overload, so a null description still becomes an empty string. `parse` returns a nullable type, but the literals "multipart/form-data" and "text/plain" are valid, so that is fine here. The part name "blazon", the file name, the base URL and the fallback of a missing token to an empty string all stay as they are. I won't change the repeated client construction in this pass.

This isn't limited to one file. The league observers that search members, list leagues and fetch a single league use the same builder pattern and the same unclear imports, so they need the same treatment, including `Observer` from `androidx.lifecycle`. The game-by-id observer also implements an unclear interface method `a(Object)` and reads `Result` through an unclear field and subclass. It has to become `onChanged` and use the real `Result` members. Any other callers of the old `Utils` helper names will probably need the rename too.

First, the project should compile against the declared OkHttp, Retrofit, Moshi and AndroidX artifacts. Beyond that, a test against a mock HTTP server should pin down the upload request. It should check that the multipart body carries a "blazon" part with the file name and a "multipart/form-data" type, that the name and description parts are text/plain with a null description sent as an empty string, and that the token header from the interceptor is present. A second test should check that the list and fetch calls still decode through the Moshi converter into the LiveData result.